MainActivity still gets its layout and string resource IDs from separate holder classes, `LayoutIds` and `StringIds`, instead of the app's generated `R` class. The other activities that use these holders are also moving off them. The `StringIds` holders don't even agree: this activity uses the one under `app.fakecall.core`, while sibling activities use `app.fakecall.main`. That makes IDs easy to mix up and hard to trace to actual resources.

MainActivity should use the standard generated resource references for its layout and strings. Its behaviour must stay the same: the same screen is inflated, and the purchase message and update dialog show the same text.

Today `onCreate` inflates `LayoutIds.activity_main`. The purchase handler shows `StringIds.already_purchased` through `showAlreadyPurchased`. The update dialog pulls four IDs from `StringIds`: `app_update`, `app_update_desc`, `common_google_play_services_update_button` and `cancel`. It passes the title and description IDs as both the resource Integer and the resolved text to the `c.a.a.e` dialog calls, and passes the two button IDs as the Integer only, with `null` for the text. None of that logic needs to change, only where the integers come from.

The generated class lives in `com.solletra.fakecall`, not the activity's own `com.garretra.fakecall.activity` package, so I have to import `com.solletra.fakecall.R` explicitly. Then I swap each lookup to `R.layout.activity_main` and `R.string.*`, keeping the same resource names, and drop the `LayoutIds` and `StringIds` imports.

I'm not touching `ViewIds`, `MenuIds` and `DrawableIds` here, because this activity still uses them elsewhere and migrating them is a separate step. An alternative would be to repoint `StringIds` at one shared holder so the core and main copies stop diverging. But that keeps an extra indirection alive, and the sibling activities are already moving to `R`, so I'll follow them.

The main risk is a name that doesn't resolve under `R`. `common_google_play_services_update_button` probably comes from a Play Services library rather than the app's own strings. I still need to confirm it shows up in the app's `R` under the current build settings; if it doesn't, the build breaks there first. I also want to confirm that `already_purchased`, `app_update`, `app_update_desc` and `cancel` exist in the app's string resources under exactly those names.

For checking, a clean compile is the first gate. After that, a test should confirm that `MainActivity` inflates `activity_main` and that the update dialog's title, description and button labels resolve to the same text as before.